On the login screen, asking for the SMS code more than once leaves several SMS listeners active at the same time, and none of them is released when the screen closes. Only one listener should be active at a time, and it should end with the screen, so nothing leaks or reacts twice.

Every time the SMS listener is set up, the code builds an IntentFilter for SMS_RECEIVED_ACTION at priority 1000. It then creates a new SmsBroadcastReceiver, stores it in mSMSBroadcastReceiver and registers it. The earlier receiver is never unregistered, so a second code request leaves two live receivers, and only the newest is still reachable through the field. The teardown, probably onDestroy, cancels timerUtils so codeTv stops updating, but it never unregisters the receiver. The context then holds a receiver that outlives the activity, which Android reports as a leaked receiver.

I keep the single field as the one owner. Before registering a new receiver, I unregister the old one if mSMSBroadcastReceiver is non-null. In teardown, next to the timer cancel, I unregister it the same way. The null check matters because unregisterReceiver throws for a receiver that was never registered, and the field stays null until a code is first requested. A test should request a code twice and check that one incoming SMS is handled only once. It should also close the screen and check that no leaked-receiver error is reported and that an SMS arriving afterwards is not handled.